The row accessibility helpers in the compose semantics package are written against types whose names give no hint of what they are, so it is hard to tell what they report to accessibility services. They should work as ordinary extensions inside a Compose `semantics { }` block. A row should be announced as one row with one column per item, and each item should be announced at row 0 in its own column with a span of one.

Today `rowCollectionInfo` and `rowCollectionItemInfo` extend an unclear receiver `c0_2`. They pass `this` and a `d_2` or `e_2` value to `z_2.g` or `z_2.h`, and the meaning of those calls is unclear. The arguments do follow the doc comment: 1 first, then the size. The item helper passes 0 and then the index. I want the helpers on `SemanticsPropertyReceiver`, setting the `collectionInfo` and `collectionItemInfo` properties directly. That way anyone reading them can see exactly what accessibility services receive.

`CollectionInfo(1, size)` maps cleanly to rowCount 1 and columnCount equal to the size, and the comment's order stays correct. `CollectionItemInfo` takes four values, so each item becomes rowIndex 0, rowSpan 1, columnIndex index, columnSpan 1. An empty collection gives one row and zero columns, the same counts as before. The column helpers need the mirrored change at the same time, so the two stay symmetric. Call sites probably still need a look so that they call these from a semantics block. A test should check that a row of N items reports 1×N, and that the item at index i reports row 0, column i, with both spans equal to 1.